The "my bank cards" screen shows five placeholder rows ("1" through "5") instead of the user's real cards. The server response is received but ignored, so a user can never see the cards they have actually bound. The list should show the cards returned by the server, in place of any seeded entries, and end with the add-card row. That row must not be swipe-deletable. If the server reports a failure, its message should appear as a toast. If the response is empty, the generic data-error message should appear. Deleting a card by swiping should still remove it from the list.

Right now the presenter keeps a `List<String>` seeded with "1" through "5" and hands it to `MyBankCardAdapter`. Its `onSuccess` body is empty, so nothing the server returns ever reaches the screen. The swipe menu creator adds the delete item to every row regardless of view type. The delete listener removes the entry from `items` and then calls `adapter.removeItem`. The class comment even says outright that the list is seeded and `onSuccess` does not replace it. The root cause is just that the presenter was never wired to the response type.

I'll type the list as `List<MyBankCardBean.Data>` and drop the fake entries. In their place I'll put a single `null` sentinel at the end to stand for the add-card row. I could keep the add-card row outside the list, as a footer or a separate header count in the adapter. But the menu creator already receives a `viewType`, and the adapter probably maps the row to a type from its contents. A trailing `null` keeps position arithmetic simple for both the adapter and the swipe menu. This relies on `MyBankCardAdapter` returning view type 1 for that null entry and rendering it as the add-card row. I still need to check that the adapter's constructor accepts the new element type and handles null.

In `onSuccess` I'll cast to `MyBankCardBean`. On `code == 1` I'll clear the list, add `bean.data`, re-append the null sentinel, and call `notifyDataSetChanged`. Otherwise I'll toast `bean.msg`, and a null response gets the `data_error` string. One edge case: if `bean.data` is null, `addAll` will throw, so the bean's contract needs a look. The menu creator should skip the delete item when `viewType == 1`, so the add-card row can't be swiped away. The delete listener removes from `items` itself, so the adapter only needs `notifyItemRemoved`. Calling `removeItem` as well would probably remove twice from the shared list. I'll also switch `addDecoration` to `addItemDecoration` and update the class comment. Actually deleting a card on the server is not part of this work. `pageIndex` stays as it is.

A test should check four things. A successful response with N cards yields N+1 items with the last one null. A non-1 code leaves the list untouched and toasts the message. A null response toasts the data-error string. The add-card row gets no swipe menu, and deleting a card shrinks the list by exactly one.